The standing-instruction screen has several loose ends. If the To account is left on "select", the warning appears but focus jumps to the From account spinner. HTTP connections opened to load the instruction list or submit a new instruction are not reliably released, especially when a request fails partway. An unexpected runtime error while loading the list kills the background thread without marking the load as failed, so the screen may wait forever. User-typed amounts and dates go straight into the request XML without escaping. A failed submission can also leave the previous response in place. All of these should behave predictably.

The screen loads existing standing instructions in a background thread that calls loadSiList and catches only IOException, setting loadDone to 1 on failure. loadSiList builds a DefaultHttpClient, executes the POST, reads the entity into responseXml and then parses it. Submission runs in another thread that builds requestXml by string concatenation, signs it, creates an HttpClient inside the try block, posts it, and on failure sets resultMessage to errMsg5. Nothing closes the connection manager in either path.

The causes are mostly direct. In the validation chain, the branch that checks cmbToAcNo against the "select" string calls cmbFromAcNo.requestFocus, which is a copy-paste slip. The load thread catches IOException only, so a RuntimeException from parsing, such as a substring or null problem on an odd response, escapes, and loadDone is probably never set, which leaves the UI waiting. For the connections, a DefaultHttpClient that is never shut down keeps its pooled connection. When execute or EntityUtils.toString throws, nothing releases it. responseXml is a field, so a failed submit can leave the previous call's text in place for whatever reads it next.

In loadSiList I will put the execute call and the full read of the entity inside a try, and shut down the connection manager in a finally. The entity has to be consumed into responseXml before shutdown, because afterwards the stream is gone. That is why I move the read up rather than just adding a shutdown after the parse. The later checks for a DOCTYPE or HTML error page still depend on resEntity being non-null, so that test stays as it is. In the submit thread I declare httpClient before the try so the finally can reach it, guard with a null check because the failure may happen before construction, and reset responseXml to null at the start of each attempt. I want to check whether the submit path also goes through a helper that shuts the client down. A second shutdown on the same manager should be harmless, but I will confirm that. Widening the load catch to Exception is coarse, but the only recovery anyone wants is loadDone = 1, so telling exception types apart gains nothing.

For the request body, the amount and the reassembled yyyymmdd strings for EXPDATE and SIDATE are the free-form pieces. I will wrap them in TextUtils.htmlEncode so a stray ampersand or angle bracket cannot break the XML structure. I wrap each reassembled date as a whole, not each substring, to keep the expression readable. The signature is computed over requestXml after encoding, so it still covers exactly what is sent. Account numbers come from spinners and I leave them as they are. The substring calls still assume a dd/mm/yyyy layout, and that is unchanged.

The same read-inside-try, shutdown-in-finally pattern and the wider catch are going into the sibling screens for school fees, M-Pesa transfer and transaction passwords, so this file should match them rather than invent its own helper.

A test should cover these points. Leaving the To account on "select" must put focus on cmbToAcNo. Forcing a runtime exception inside loadSiList must still end with loadDone at 1. A failing execute must still lead to the connection manager being shut down. A response that fails mid-submit must not leave the earlier responseXml visible. An amount containing "&" or "<" must appear escaped inside the AMOUNT element.